The short inflate and bind overloads on the generated binding classes, such as DialogSelectQueryDateBinding, forward whatever DataBindingUtil.getDefaultComponent() returns. The doc comment says they pass a null binding component. They should pass null, as documented, across all binding classes, so the behaviour matches the comment.

Right now the three-argument inflate, the one-argument inflate and bind(View) each hand DataBindingUtil.getDefaultComponent() straight to the deprecated overload that takes a component. The comment above them says these short overloads pass a null binding component to the deprecated forms they wrap, so the code and the comment disagree. Any default component that has been set would reach the deprecated overloads, which is not what the comment promises. I want the argument to be null. I keep the getDefaultComponent() call as a separate statement whose result is discarded, so the call itself still happens and only the value forwarded changes. Whether anything depends on that call is worth a quick check.

The same pattern appears in many sibling classes, including DialogSmartBinding, DialogSelectSexBinding, HomeCustomerItemBinding and HeadLayoutBuildingBinding. Every one of them gets the same edit so the classes stay consistent. The deprecated overloads themselves stay untouched. A test should set a default component and confirm that each short overload still inflates or binds correctly when null is passed through.